The generated argument binders don't agree on which runtime they depend on. Each imports ComponentBinder, DebugFlags and BundleReader from a different package, so the set of binders won't build against one runtime. The WebKit web view fragment's binder is broken in a second way. It writes the activity title, screen name, login, push, sign and share arguments into fields that this fragment doesn't have. All binders should build against the one shared runtime, and arguments passed to the WebKit web view fragment should land in the state it really keeps.

Right now the binder for the WebKit web view fragment imports ComponentBinder from com.args.inject.binder and BundleReader from com.selterel.tga.bundle. Its debug checks call com.args.inject.DebugFlags. The other binders use a mix of packages for the same three types: com.args.inject, com.argsinjector.core, com.argsinject.core, com.argsbind.core, com.inject.core, com.qt.args, com.qtargs.runtime, com.qt.router, and several BundleReader homes under com.selterel.tga. They are meant to share one runtime, and com.qtinject.andjump.api is the package that provides all three together. So every binder gets its imports and its fully qualified DebugFlags and BundleReader calls pointed there. The TBS web view binder sits next to this one and gets the same treatment.

The second problem is specific to this file. injectArgs follows the usual pattern: for each argument it checks the isQt flag on ArgsData and copies the value into the component only when the flag is set. Today it assigns component.activityTitle, screenName, jumpToLogin, isPush, signFlag and isSpecialUrlShare. This fragment doesn't keep those fields. It holds the title as title, the screen name as source, and the login and share switches as enableLogin and enableShare. It has no push or sign-in state at all. Fixing only the imports would still leave a binder that refers to fields the fragment lacks, so I have to correct the mapping as well.

I could add the missing fields to the fragment so the binder's names fit, or rename the fragment's fields to match. Either choice would drag argument-passing names into the fragment's own code, and would invent push and sign state the fragment has no use for. The smaller change is to keep the fragment as it is and map each argument onto the field that means the same thing. activityTitle goes to title, screenName to source, jumpToLogin to enableLogin, and isSpecialUrlShare to enableShare. url keeps going to url. I'll say in a comment why the names differ and why push and sign are skipped, so nobody puts them back.

I'm deliberately leaving the bundle-reading half alone. getArgs still reads isPush and signFlag into ArgsData. Callers of the shared argument keys may still send them, and reading them does no harm. They simply never reach the fragment. Each read stays inside its own try/catch. A missing or wrongly typed key, including the boolean casts on jumpToLogin, leaves that flag false, so the fragment keeps its existing value instead of being reset to null or false. The types line up: the two strings go into string fields, and the two booleans into what are probably boolean switches. I still need to confirm enableLogin and enableShare are plain booleans and not boxed types or something else.

Other places probably need a look too. Anything that builds bundles for this fragment should keep using the same keys, and nothing in the fragment should still expect a binder to fill push or sign state. Beyond that, each binder that isn't covered here needs its imports moved the same way. The old runtime packages should only be dropped from the build after nothing references them.

A test should build a Bundle with activityTitle, screenName, jumpToLogin and isSpecialUrlShare, run the binder on a fragment, and check that title, source, enableLogin and enableShare hold those values. A second case should leave keys out, or give a wrong type for a boolean, and check that the fragment's prior values survive. A third should include isPush and signFlag and check that binding still succeeds. Compiling all the binders against the single runtime is itself the main check for the import change.